The sync can lose records and sometimes records success when it should not. The next window starts from a server time read after the tasks finish, so changes made on the server while the sync runs are skipped on later syncs. If the two-minute wait runs out, the sync date still advances. Syncs should never skip data. One download path also logs errors poorly.

Today the sync method submits its task groups to a four-thread pool, shuts the pool down, and waits up to two minutes with awaitTermination, ignoring the boolean it returns. Afterwards, if resultFromExecutor is 0, it calls updateLastSyncDate(getServerDate()). That has two faults. The server time is taken after the work is done, so anything changed on the server while the tasks ran falls before the new window start and is never fetched. And on a timeout the tasks may still be running, yet the date moves forward anyway. The fix is to read getServerDate() before the tasks start and keep it in a local, then store that value only on a clean finish. I also reset resultFromExecutor to 0 there, since it probably stays set from an earlier run. The interrupted path already returns without updating. A false return from awaitTermination should do the same, so the next run reuses the window. Overlapping windows may fetch some rows twice, which is better than skipping them, though whether re-fetching is idempotent still needs a look.

Separately, the download method's catch calls Log.e with e.getMessage(), which fails when the message is null and drops the stack. I switch it to LogUtil.createLog(e), matching the rest. Tests should check three things. A timeout must leave the stored date unchanged. The stored date must equal the server time read before the tasks. A failure must not advance the date.